On the items screen, a DataWedge (Zebra) scan does nothing visible. The scanned data is only logged, so the user cannot find an item by scanning it. A row can also only be tapped to open the item screen, with no quick route to the item's details, edit and print actions. Scans should look up the item, and a long press should offer those actions.

At the moment, `displayScanResult` is reached from `onNewIntent` when DataWedge delivers a scan. It reads the data extra and the label type, builds a message, writes it to the "ZebraData" log and stops. Nothing ever looks the code up, so on Zebra devices the scanner looks broken on this screen. The activity already has a barcode lookup, `searchBarcode`, and it probably serves the other reader paths such as the Chainway `barcode2D` scan. Routing the DataWedge data through the same method keeps every reader behaving alike, which is better than writing separate lookup code. I'll keep the log line and update the method comment.

Each row in the list adapter's `getView` already has a click listener that starts the item screen. I'll add a long-click listener that calls `itemDetDialog` with `items.get(i).itemID` and returns true, so the plain click does not fire as well. A test should check that a DataWedge intent finds the scanned item. It should also check that a long press on a row shows the item dialog while a plain click still opens the item screen.